The play test only checks that whacking a croc with a number key scores points. Touch input during play is never exercised, so a broken tap on a croc could ship unnoticed. The test should also confirm that tapping a visible croc raises the score.

Right now the test starts a game through Phone.play(), waits until Phone.crocoSpot(game) reports a croc, presses the matching entry in Phone.SPOT_KEYS, and asserts that game.points is above zero. Then it checks that no error form appeared. Touch is the other way players whack crocs, and nothing covers it. The main menu test is gaining tap coverage at the same time, so play should get it too. I'm renaming the test to say it whacks by both key and touch.

After the key whack I wait for another croc and record the current points. I look up its position in game.crocosPos and tap at its horizontal centre, using half the width of the image from Paintable.createFromResMan(31). I tap 5 pixels above its y, which probably assumes the croc's y is its bottom edge. That anchoring and which resource 31 is still need a check. The assertion must be that points strictly increase over the recorded value, not just that they are positive, because the key whack already made them positive. The no-error-form check stays last.